BlackFlashEffects is cluttered with redundant casts. Every place that applies one of the mod's custom effects (MOVEMENT_STUN, SHAKE, UPDATE_KNOCKBACK) wraps the registry lookup in an explicit (MobEffect) cast before building a MobEffectInstance. That cast adds noise to already dense effect code, needs an extra import that exists only to support it, and can trigger redundant-cast warnings. I want these call sites cleaned up so they read like the vanilla MobEffects calls beside them. Durations, amplifiers, the visibility flags and targets must stay exactly as they are. This is a readability cleanup with no gameplay change.

In several places BlackFlashEffects applies a MobEffectInstance built from one of the mod's registered effects: CursedfateModMobEffects.MOVEMENT_STUN, SHAKE and UPDATE_KNOCKBACK. Each registry lookup's get() result is cast to MobEffect before it goes to the constructor. The vanilla effects right next to them, such as MobEffects.f_19597_, go in with no cast. So the file uses two styles for the same operation, and the MobEffect import exists only to support the casts.

The casts are most likely redundant. If the registry entries are typed objects whose get() already returns a MobEffect subtype, the compiler accepts the argument as-is. I should confirm the declared type of these fields in CursedfateModMobEffects before removing anything. If an entry turned out to be a raw or wildcard-typed reference, dropping the cast would be a compile error, not a behaviour change. So the build will tell me right away. Assuming get() returns a MobEffect, removing the cast changes nothing at runtime. A checked cast to a type the value already has is a no-op.

The call sites are scattered across the file. In the non-secret branch, stun lasts 23 ticks on the target and 24 on the caster. The Gojo/red path applies stun for 15 and 17 ticks. The queued work there adds SHAKE for 15 ticks, a second stun at amplifier 3 on both entities, and UPDATE_KNOCKBACK for 2 ticks after the velocity set. The overlay teardown applies SHAKE for 5 ticks when the caster is alive. I'll strip the cast at each of these and leave every duration, amplifier and the two false flags untouched. Then I'll drop the now-unused MobEffect import. MobEffectInstance and MobEffects are still used, so their imports stay.

I considered a small helper for the stun-both-entities pattern, because it repeats. But the durations differ between target and caster, and the amplifier differs in the queued block. A helper would need enough parameters that it wouldn't read better than the direct calls, and it would widen a change meant to be purely cosmetic. Keeping each call inline also keeps the timing values easy to compare with the queueServerWork delays they pair with.

There are few edge cases, since nothing semantic changes. One is the lambdas passed to queueServerWork. They capture caster and target and call m_7292_ inside, and removing a cast inside a lambda has no effect on what it captures or when it runs. Another is making sure I don't touch the vanilla MobEffects usage or the caster.m_6084_() guard around the SHAKE call. That guard stays as it is. Nothing else in the project should need to change. Other files that use the same cast pattern could get the same treatment later, but that is out of scope here.

For verification, the compile itself is the main check, because it proves get() yields a MobEffect. A behavioural test would pin down that triggering a Black Flash still applies MOVEMENT_STUN to the target and caster with the same durations and amplifiers. It should also confirm that the red path still applies SHAKE and UPDATE_KNOCKBACK on its scheduled ticks, and that the overlay teardown still applies the short SHAKE to a living caster.